The post-detail screen tests pass but prove little. Pull-to-refresh is checked by calling the activity's refresh method directly. Load-more is tapped when there is not a full page of comments. A vote is picked by setting the checked item instead of clicking it. The sign-up result is faked. The scroll-to-top check cannot fail. Likes, favourites, shares and sign-ups are never checked on the server. Tapping the post header above the trial-report list is never exercised. I want these tests to drive the real user actions and to check what the user and the backend actually end up with.

Right now PostDetailTest mostly pokes at internals. The removed-post test calls removed.onRefresh() directly, so it would still pass if the SwipeRefreshLayout were never given a listener. The comments test taps R.id.rl_footer and only checks that currentCount is "2". Post 1 has too few comments for the first page to fill, so the footer probably never shows on its own, and the tap proves nothing about load-more. The trial-report test has the same weakness: it taps the footer, then asserts with isShown(), which is false for many reasons besides the footer being gone. The scroll-to-top check reads list.getSelectedItemPosition() <= 0 ? 0 : list.getFirstVisiblePosition(). That is almost always 0, so it cannot catch a broken button.

To make load-more real, I'll add an addComments(postId, n) helper. It pushes n comments by user 1002 into server.state, with commIds starting at 100. Post 1 then opens with 5 rows and a VISIBLE footer. A click on footerLayout followed by settle() should request with currentCount "5" and show 6 rows, and the footer should go GONE. Going back to tab 1 after the host-only tab should show all 6 again. I'll do the same for post 8, so the footer appears under the trial list as well, and for post 14, so the list is long enough to scroll. A second helper, holds(table, userId, postId), checks the server's likes, favorites, shares and signups rows. With it I can assert that the backend state changed, not just the request parameters.

For refresh I'll find R.id.swipeRefreshFils and read its mListener field through ReflectionHelpers, then call onRefresh on whatever is registered. Calling the activity method would skip exactly the wiring I want to test. For voting I'll use performItemClick on the list's second child, the way a finger does, and after voting check that the row's tv_vote_rate reads "100%". For the apply flow I'll stop faking RESULT_OK. I'll launch OnLineApplyActivity with the captured intent, press btn_apply, confirm the dialog, and wait until it finishes. Then I'll hand its real result code and intent back to the detail screen. The button should then read already_apply, and the server should hold a signup for user 1001 on post 5.

The trial list's item click listener casts parent.getAdapter().getItem(position) to BasicPost whenever showTrialReport is true. For the header row that item is probably null, so a tap on the post itself, above the reports, likely crashes or misbehaves. I'll add a null check on the item in PostDetailActivity, so header and footer rows do nothing, and update its comment to match. The test taps child 0 and expects no activity to start, then taps the first real report and expects a new PostDetailActivity. A nearby fix that belongs with this: OnLineTrialActivity builds its answer string in a local, and I'll accumulate into regDetails instead, reset at the start of every btn_apply press. That way a cancelled or partial attempt does not carry stale text into the next submission.

I'll also cover a few smaller behaviours: the user location "广东省深圳市" on a normal post, the niming name when publisherId is 0, shareImageUrl pointing at img/p1a.png, and bt_send_trial being clickable on a trial post.

For scroll-to-top, I'll select position 4, settle, and assert that the first visible position is above 0, so the precondition really holds. After tapping fab_top_hui the first visible position must be exactly 0, and no activity should have started. Each footer click needs settle() before its assertions, because the comment and report loads are asynchronous.